Several test helpers each build the DalsalioHUD pack-host config by hand, reserving a free local port and writing their own YAML. The copies already differ: some set bind-host or quote the URL, and one leaves out the enabled flags. Every test server should get the same local pack-host setup from one shared place, so the setups stop drifting apart.

Right now BqServer opens a ServerSocket on port 0 and reads its local port. It then closes the socket and writes a config.yml that enables resource-pack.local, sets base-url to a 127.0.0.1 address on that port, and enables the host on the same port. The same block is repeated in the menu, minimap, gps and api helpers, and some copies are a little different. Other tests call PackDeliveryTest.localHost() for this instead. So the config looks different depending on which module's test is running.

I want to call one helper on TestServer, localPackHost(), and drop the copies. That also lets me remove the ServerSocket import here. Some tests append keys such as allow-player-url or force-reset-player-hud-state to the returned string, so it probably needs to end with a newline at the right indentation. A test should check that the returned config enables the host on a free port and that the base-url uses that same port. Every caller, including the tests that use PackDeliveryTest.localHost(), has to switch to it.